NekoDirectInitializer is still built through the older injection entry points: its factory and constructor take an InjectorLike, and it fetches its content resolver and error logger providers through scopedProvider. The other NekoDirect classes are moving to InjectionContext with a single provider lookup. This class should follow the same contract, so every factory in the module is created the same way and the old path can be retired.

Today the static create takes an InjectorLike, enters the InjectorRegistry scope with it and calls the constructor. The constructor also takes an InjectorLike, pulls Provider<ContentResolver> and Provider<ErrorLogger> via InjectorRegistry.scopedProvider keyed by CONTENT_RESOLVER and ERROR_LOGGER, then wraps the injector in new InjectionContext(0, injector). Sibling classes like NekoDirectGate, NekoDirectUpdateListener, DownloadTracker and FragmentListenerDispatcher are switching to InjectionContext parameters and InjectorRegistry.getProvider. If this class keeps InjectorLike, its generated factory no longer matches what the rest of the graph passes in. I could add an adapter to keep accepting InjectorLike, but that would keep the old type alive for one class. A uniform signature is simpler, and I can then drop the InjectorLike import.

So I change both create and the constructor to take InjectionContext and move the two lookups to getProvider with the same binding keys. new InjectionContext(0, injector) with an InjectionContext parent already appears in FragmentListenerDispatcher, so that form should compile. The lookups read the injectionContext field before the constructor assigns it, and that ordering still needs a look. Callers that still pass an InjectorLike must change too. A test should build the initializer through create with an InjectionContext, check that both providers resolve their bindings, and check that the scope is exited even when construction throws. That exit probably already sits in a finally, as it does in DownloadTracker.